When a second serial interface is hot-plugged while one is already active, activation, reservation and removal of devices can run on different threads at the same time. This can corrupt the active adapter and the reservation list. Clients of the active interface should keep their connection when a reserved interface goes away.

Right now activateDevice looks at hostAdapterOpt. If an adapter is present, it reserves the new device by adding it to reservedRegisteredDeviceContexts. If not, it activates the device. deactivateDevice reads the same hostAdapterOpt to decide between dropping a reservation and tearing down the active adapter. Both are check-then-act steps on shared state and have no lock. Detected and removed messages probably arrive on other threads, so they can interleave. Two devices could then both become active, or a removal could act on a half-updated state. I'll make both methods synchronized on the handler. That is the smallest fix and matches how these two paths already share the same fields. Reworking the state into atomic fields would be a bigger change than this needs. I still need to check whether other methods touch hostAdapterOpt or actualComPort without the lock.

The test should have a second interface reported while the first is active, and check that exactly that port ends up in the reserved list. It should then remove the reserved device and show the client still gets answers from the active one. Finally it removes the active device and checks that the client is disconnected.